In the browser view, saving the report's header details (company, user, contact, remark, report name) and saving the chart snapshot with its line types both modify the same shared report info object and then write all of it back under the folder name. These two saves run off the main thread and can overlap. When they do, one write can persist a half-updated object, or one save can overwrite the other's fields. The user loses the header edits or the chart path and line settings. Each save should complete as a whole, so that both sets of changes end up stored.

Two code paths mutate `reportInfo` and then call `SaveReportInfo(mContext, reportInfo, mFolderObj.name)`. The first copies five fields from a freshly obtained `reportParam` into the existing `reportInfo.mReportParam` and saves. The second runs after `Thread.sleep(800)`. It grabs the chart bitmap, builds the chart file path through `ReportTable`, writes the PNG, stores `filePath_chart`, copies the first four entries of `mChartView.getLineTypes()` into `vLine_1` through `vLine_4`, and saves. Both appear to run on background threads, so nothing orders them. The object can be written to disk while the other thread is in the middle of changing fields. Two saves to the same folder can also interleave inside `SaveReportInfo` itself.

The smallest fix that fits is one lock field in this class. Each mutate-then-save sequence gets wrapped in a block synchronized on that lock. Then whichever thread goes second sees a complete object, including the other thread's fields. Its write contains both sets of changes, and no stale partial snapshot wins. I prefer a dedicated private final object over `synchronized (this)`, because the widget instance may be locked elsewhere for unrelated reasons. Locking on `reportInfo` would also be fragile if that reference is ever reassigned. Putting the lock inside `SaveReportInfo` would not be enough. The field assignments before the call also have to be inside the critical section, or the save can catch the other thread halfway through its copy.

In the chart path I put the path computation, the PNG write and the field updates inside the lock too. They are part of the same logical update, and the file name depends on `mFolderObj.name`. The 800 ms sleep and `getBitmap()` stay outside, so the header save is not blocked while the chart settles. The dialog post to the UI thread also stays outside. A short `getLineTypes()` array still throws before the save, as the existing comment describes. The exception leaves the synchronized block, which releases the lock normally. `filePath_chart` may already be set in memory at that point, and a later header save would probably persist it. That matches today's behavior apart from ordering. I am not changing it here.

A test should start both saves at the same time against one `reportInfo`. Afterwards, the saved report for the folder should hold the new company, user, contact, remark and repName as well as the chart path and four line values, whichever save finishes last. Repeating the test many times should never show either set missing. I still need to check whether `SaveReportInfo` or the report info is written from other places in the project that would need the same lock.